Several tests seed the law database the same way. Each one builds a DataBaseHelper on the Robolectric application, calls createDataBase, runs an insert on the writable database, then closes the helper. This four-line block is repeated in the passage tests and in the questions tests. It adds noise around what each test is really checking, and it is easy to get wrong, for example by forgetting to close the helper. I want one shared, clearly named way for a test to add rows to the app's law database, so each test states only its insert.

Right now the unit-page test in PassageTest seeds tbl_Main with three rows for unit 9, and it does this inline. It builds a DataBaseHelper from RuntimeEnvironment.getApplication(), calls createDataBase, runs execSQL on getWritableDatabase, and closes the helper. Then it hosts every page fragment with "unit_no" set to "9". QuestionsTest repeats the same four steps to put a row into tbl_Qa. The need is simple duplication: each test should name only the SQL it needs.

The tests already share a Screens helper class, which has methods such as host, texts, find and setPreference. So the natural home is a new static method there that takes the insert string and runs the same sequence: create the helper, copy the database, execute, close. I'll keep the steps exactly as they are now so behaviour doesn't change. createDataBase can throw IOException, so the helper needs to declare that, and Screens needs the java.io.IOException import. Both calling tests already declare throws Exception, so nothing changes for them. The helper could open and close per statement or take several statements at once. One string per call is enough, because each current caller runs one execSQL, and the passage test packs three value tuples into a single insert.

Once PassageTest stops using RuntimeEnvironment directly, its import becomes unused and goes. I'll also move the android.app.Fragment import into sorted position while I'm there. QuestionsTest's RuntimeEnvironment import probably still needs a look for other uses before it is removed. The existing assertions stay the same and keep pinning down behaviour. No new test is needed, because the seeded data is unchanged.